The hand-built message test harness still serializes its maps with the old `d_2` helper from the `h0` package. Its `t` method is unclear and no longer matches how the game parses incoming messages. The rest of the client now reads messages with a standard JSON library, so the harness should produce its JSON the same way. It needs to keep compiling once the old helpers go away. Every incoming "type" should still be exercisable without a server. The JSON text it produces should have exactly the shape the real parsing path expects.

Each private builder in JsonTest fills a `HashMap<String, Object>`. It puts the message kind under "type" and the payload under other keys, then creates a `d_2` and passes `json.t(map)` to `game.receiveJson`. The class comment says the same: the map goes through `d_2` before the game sees it. That helper, and the `i_2` object type used alongside it, are being dropped across the client. `RoomScreen` now takes a Gson `JsonObject` in `exitPlayer`, `enterPlayer`, `resumeGame` and `dealCards`. It reads fields with `get(...).getAsInt()` and `getAsString()`, and decodes `CardsIm` with `new Gson().fromJson`. The socket classes move to OkHttp's `WebSocket` and `Response` and Okio's `ByteString`. Once those old packages are gone, this harness no longer compiles.

The fix here is to serialize with the library the parsing side now uses. I will import `com.google.gson.Gson`, build a `Gson` in each method and call `toJson(map)`. I could hoist one shared `Gson` instance, or fold the repeated last two lines into a small send helper, since every builder ends identically. That would be tidier. For now I'd rather keep each builder's shape as it is, so the move is a one-for-one substitution that is easy to check method by method. A `Gson` is cheap, and this is test code. I'll also update the class comment so it names Gson instead of `d_2`.

The payloads cover several value kinds, and I want each one to serialize the way the parser reads it. The `score` entry is an `int[]` of 152 and 70 inside an Object map, so Gson should write it as a two-element JSON array. The `valid_xods` value in `receiveXod` is an empty `String[]` and should come out as an empty array; that is the case that method exists to cover. Boxed integers such as `menq`, `duq`, `pos_id`, `time_sec` and `deal_id` should be written as plain numbers. Booleans like `win`, `kaput` and `available_quansh` should be written as booleans. The card strings "♥10" and "♦9" and the Armenian text in `setScore` carry non-ASCII characters, and the `menq_msg`/`duq_msg` values contain newlines. Gson should escape the newlines and leave the other characters intact. `HashMap` gives no key order, so "type" may not come first. `receiveJson` probably looks it up by key, but that still needs a look. No map here holds a null, so Gson's default of dropping nulls doesn't bite.

`resumeGame` deserves care. `RoomScreen.resumeGame` reads `xosq`, `kozr_id`, `menqRound`, `duqRound`, `menq`, `duq`, `leftCnum`, `topCnum`, `rightCnum` and decodes `CardsIm` as a `String[]`. The harness builder has to keep supplying fields of matching types. If, say, `CardsIm` isn't an array, the Gson conversion fails where the old helper might have been lenient.

Beyond this file, the build needs Gson as a dependency, and OkHttp as well for the socket side. I'll check that `BlotGame.receiveJson` now turns the string into a `JsonObject`, so the harness and the real path agree. The new `RoomScreen.gameStart` stops the timer and zeroes the score bar. Whether a "type" routes to it, and whether the harness should gain a builder for it, is worth checking, but it isn't needed for this step.

A test should pin down that each builder's output parses back into a `JsonObject` with the expected "type". It should check that `score` reads as an array whose elements are 152 and 70, and that `valid_xods` is an empty array. The card and message strings should round-trip unchanged, including the newlines. Every field that `resumeGame` reads should be retrievable with the getter it uses. Driving `initTimer` and `initTimer2` should confirm that both "start" and "stop" arrive as strings.